The 2.4G security page of the EAP600 writes its settings over SNMP with bare numbers, 1, 2 and 3, to say whether each value is text, a number or an IP address. A reader cannot tell which number means which type without finding the SNMP helper, and a wrong digit would only show up as a failed or corrupted write on a device. The other models' 2.4G security pages have the same problem. Each value type should be named in the code, and the values sent to the device must not change.

Right now every write on this page goes through snmpd.setupPDU_for_set(oid, value, type), followed by snmpd.snmpSet(), and the third argument is a literal. The SSID, WPA passphrase, RADIUS secret and WEP key strings pass 1. The WEP default key index, group key update interval, RADIUS port and auth code pass 2. The RADIUS server IP is the only value that passes 3. The WEP handling leans on this heavily. To read a key, getWEPKey first sets wlanWepDefaultKeyIdx_oid to the wanted slot and then reads wlanWepKey_oid. To write keys, the code selects each slot and writes a key into it, then restores the chosen default index. So one screen has a long run of set calls that alternate between integer and string types.

There is no bug in the values being sent. The need is readability and consistency. A bare 2 next to a numeric string looks plausible, and so would a bare 1, so nothing at the call site catches a mix-up. The mapping of code to meaning exists only inside the SNMP helper, plus one comment on the ENH700 page that explains it in prose. That comment is a sign the numbers needed explaining.

I plan to replace each literal with a named constant in ConstantClass: TYPE_STRING where 1 was passed, TYPE_INTEGER where 2 was passed, and TYPE_IPADRRESS where 3 was passed. TYPE_IPADRRESS has an odd spelling, but I use the name as it is declared. I still need to confirm that these constants hold exactly 1, 2 and 3, or whatever setupPDU_for_set switches on, so that the bytes on the wire stay the same.

I could instead add typed wrapper methods on the SNMP helper, one for string, one for integer and one for IP address. That would touch the helper's interface and every caller across many pages, for no change in behaviour. Named constants are the smallest step that makes each call site self-describing. The same substitution applies to the EAP900H, ENH700 and ECB600 2.4G security pages, and probably to other pages that call setupPDU_for_set.

The scope needs care. The neighbouring ie2.addGroupItems calls also take 1 and 2 as a third argument, and they mirror the set calls. In this pass I leave them as they are. They belong to a different method whose parameter meaning I have not confirmed. If those codes turn out to mean the same types, converting them is a natural follow-up.

In getWEPKey and the WEP save path, the index writes must stay integer-typed and the key writes string-typed, or the slot-selection trick breaks. I need to keep that pairing exactly as it is now, including the restore of the default index after the read loop and after the write loop. The RADIUS block is the one place where the IP type appears, so it needs a direct check that radip still goes out as an IP address.

A test should capture the (oid, value, type) triples that reach setupPDU_for_set for each security mode. That means None, WEP with a single key and with the other keys reset, PSK, and RADIUS. The test should check that these triples are identical before and after the change, especially that the RADIUS IP still carries the IP type code and the WEP index and key writes keep their integer and string codes in the same order.